The presenter and adapter constructors annotate their ActivityNavigator parameter with `@af` from `android.support.annotation`, an unclear name that is not the support library's null-annotation. Callers, lint and readers cannot see that the navigator must not be null. These parameters should carry a clear, standard non-null annotation instead.

Today GameListPresenter imports `android.support.annotation.af` and puts `@af` on the ActivityNavigator argument of its `@Inject` constructor. That constructor also takes a ListAdapterViewModel and a SettingUseCase and passes the navigator to `super`. The name `af` says nothing. It probably does not resolve to anything that null-checking tools recognise, so the intent that the navigator is required is lost and the file may not even compile against the real support library. The fix is to use `NonNull`, the support library's own annotation for this purpose, in both the import and the parameter. I do not want to drop the annotation altogether, because BasePresenter depends on the navigator.

The same `af` usage runs through many other classes: SettingPresenter, ScheduleTabPresenter, ClubDetailPresenter, WebPresenter2, SignInPresenter and a long list of adapters. Some of them write it fully qualified rather than imported, and I keep each file's existing style. I need to search the whole project for any remaining `af` references so none are left behind. Because the change only touches annotations, the check is that the project builds, Dagger still generates the injected constructors, and behaviour stays the same.